The group picker in the hall benefit rules screen still uses the old picker names, while the shared sheet picker code is being moved to clearer, descriptive names. The screen has to build against the renamed picker API and keep working the same way when a group is chosen.

Right now pickGroup in HallBenefitRulesActivity builds a list of SheetPickers.Option entries from the loaded groups. Each entry uses group_no as the value, and the name as the label, or group_no when the name is empty. It then opens the sheet through SheetPickers.pickSingle with the current group_no preselected. The shared picker code is moving to descriptive names: its layout builder and section renderer now work on GroupOption lists, and unclear identifiers such as w_2, c_2 and ContextCompat.c are giving way to AppCompatDialog, BottomSheetDialog and ContextCompat.getColor. So the old Option type and the pickSingle entry point will no longer exist for this screen to call.

I'll switch this call site to GroupOption and createSingleChoiceSheet and pass the same arguments. I'm not adding a compatibility alias, because the whole point is to get rid of the old names. The empty-groups early return stays as it is. So does the callback that matches the picked value against group_no and calls switchGroup. A test should check that choosing a group still switches to the matching group, and that a group with no name shows its group_no as the label. Other callers of the old names probably need the same update.